Code across the app reaches the shared JSON helper under several accessor names: getMapper in PrefsStore and getInstance elsewhere. It should go through the single accessor, getGson, everywhere, so the auth token save/load path stays consistent with the rest of the app and keeps compiling.

PrefsStore stores the BambuAuthToken as one JSON string under BAMBU_AUTH_TOKEN_KEY. saveAuthToken serializes it with JsonUtils.getMapper().toJson, and getAuthToken parses it back with getMapper().fromJson. The rest of the codebase is settling on JsonUtils.getGson() as the one accessor: the call screens move from getInstance to getGson, and their imports move to app.util.JsonUtils. If PrefsStore keeps calling getMapper, it probably stops compiling or drifts from the others. So I switch both calls to getGson and leave everything else alone. The key and the getStringPref/putStringPref helpers stay as they are. I need to check which JsonUtils PrefsStore imports and that it resolves to the class providing getGson.

The stored format must not change. Tokens that getMapper wrote earlier have to parse the same way, so getGson needs the same configuration as before. That still needs a look. A null or missing pref goes straight into fromJson, the same as today. A test should round-trip a BambuAuthToken through saveAuthToken and getAuthToken and get equal fields back.